The stop screen opened from saved places has no way to get directions to the stop. A rider has to leave the app to plan a trip there. Add a Directions action alongside the stop's other quick actions, such as Hide lines and Saved. The row must stay readable as the number of actions grows.

Both saved-places tests open "Market Square (A)", one directly and one through Favourites. They wait for "Live departures" and then check that the first four screen items are the stop name, "Live departures", "Hide lines" and "Saved". Once the Directions action is in the stop's quick actions, it should read right after "Live departures" and before "Hide lines". I extend each expected list to five items and take(5), so the tests pin down both that the action is present and where it sits. The order the tests read probably follows the layout, so that needs a check if the row wraps.

The centred LazyRow in AgencyInfoFragment is keyed on titles and gets crowded as actions are added. I replace it with a row that gives each action an equal share of the width and puts three to a row past four actions. That makes the header taller. The marker-tap test probably needs to expand the bottom panel before it looks for the "Then at" departures.